The provider classes in app.di2 depend on the opaquely named cl.b_2.d helper and the fm.a_2 interface. This hides what they do, namely a non-null check on a provided value and a provider contract. They should rely on the standard Dagger and javax.inject types, so that readers and tooling recognise them.

AccountStatusUseCaseProvider.resolve asks componentFactory to build an AccountStatusUseCase from the repository and passes the result through b_2.d. The class implements fm.a_2. The class comment names b_2.d too, and that name says nothing about what the call does. Its sibling providers follow the same pattern: AnnouncementProvider, ReferralProvider, NotificationMapperProvider and the rest. The sensible move is to point all of them at dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Writing a small local wrapper with a clearer name would leave a second, parallel API in place.

The return value must still be the factory's result, passed through a null check, so resolve behaves the same for non-null output. Whether Preconditions throws the same exception as b_2.d on null probably needs a look. The cl.b_2 import goes away, and the class comment must name the new call. Other files that still reference fm.a_2 or cl.b_2 need checking. A test should pin that resolve returns the factory's instance, and that a null from the factory fails.